In the image viewer, swiping to another page leaves the screen, wallpaper, share and download actions clickable from the previous page. A page that is still loading, or whose load was refused (for example, not logged in), should not let them act. They should unlock only once that page's own load succeeds.

On a page change, the ViewDescPageListener updates the counter and shareUrl. If an answer for the new position is already in owner.answers, it replays that answer through handler message 111. Otherwise it waits for the load to answer. Nothing resets the action state, so screenEnabled and the clickable flags on screenView, wallpaperView, shareView and downloadView carry over from the page just left. A neighbour that answers with "请先登录后查看该图片" still shows clickable actions, and those actions would use the new page's shareUrl.

The fix is to return to the opening state at the top of every page change: screenEnabled false and all four views not clickable. Then only this page's own answer can enable them, either replayed from the cache or arriving later. I do this in the listener, not in the handler's refusal path, because a page that is still loading also has to be blocked. The test should swipe to the refused page and assert all four actions are not clickable. It should then cancel the dialog, swipe back to a page that loaded, and assert they are clickable again.